Success and failure callbacks on the network observers assume every response carries a non-null payload and error message. Calls like the password reset can succeed with no data. We want those results delivered as possibly empty, so callers handle them instead of the app breaking.

In this presenter, both `updateLoginPwd` calls (phone with type 1, email with type 2) override `onSuccess(result: Any)`. Both ignore the result and only call `mView?.LoadUpPwdSuc()`. `getVerCodeStr` overrides `onSuccess(result: String)` and passes the result straight to `loadTuCodeView`. These overrides have to match the observer base classes. Once `onSuccess` there takes a nullable result (and `onFailure` a nullable `errorMsg`), every override across the project must change with it or it stops compiling. So I make the three signatures here nullable, and the other screens and presenters get the same edit.

The two password callbacks need nothing else. `loadTuCodeView` now receives a `String?`, so its parameter in the view contract and implementation probably needs to become nullable. I still need to check that, and check what it does with an empty image string. I prefer passing null on to the view over forcing it with `!!`, which would just move the failure here. A test should pin down two things: a success with a null payload still reaches `LoadUpPwdSuc` for both types, and a null verification-code result reaches the view without throwing.